A few places in this activity class declare a throwaway local variable, use it exactly once on the next line, and never touch it again. This happens in key handling, in onResume, and in the permission result callback. The extra names add noise to generated-style boilerplate that people read when debugging. I want these spots tidied so each value is used inline, with behaviour exactly unchanged.

Three spots hold a value in a local only to pass it on right away. In the key handler, a boolean `res` takes the result of `new HandleKeyDelayed().runDirectly(keyCode)` and is then tested in an `if`. In onResume, when `activityBA` is not null, a `ResumeMessage rm` is built from `mostCurrent` and handed to `BA.handler.post`. In the permission loop, an `Object[] o` holding the permission name and whether its grant result equals `PERMISSION_GRANTED` goes into `processBA.raiseEventFromDifferentThread` for "activity_permissionresult". None of these locals is read again, so folding each expression into its single use changes no order of evaluation and no side effects. Only one object is built per call or per loop step, as before.

I'm not making broader changes, such as reshaping the key handler's else branch or pulling the permission array out into a helper. That would go past a pure readability cleanup. The loop bounds, the null check on `activityBA`, and the comments all stay as they are. No test is needed beyond confirming it compiles, plus a quick manual check that key presses, resume, and permission results still raise their events.